The profile screen's tests cover editing personal data, including the error shown when the name is empty. They do not cover changing the profile photo. Nothing checks the full path from the photo header on the profile screen, through the photo choice sheet and the camera, to the new avatar reaching the backend and coming back to the screen. I want an end-to-end test of that flow that uses a taken photo. A regression in the camera hand-off or the avatar upload should fail a test and not reach users.

The existing test class drives the real app through Robolectric. It goes from SplashActivity to MainActivity, opens the profile from the drawer with R.id.menu_profile, waits until the content fragment is a ProfileUserFragment, then edits data and polls the backend with RunningApp.idleUntil. The photo-change path has no coverage. I extend the class with a second scenario in the same style, and I update the class comment to mention the photo.

Tapping R.id.section_header_content_photo on the profile probably shows an EditPhotoBottomSheet as a child fragment of the profile. I wait until the profile's child fragment manager is not empty and take the first fragment as the sheet. That assumes no other child fragment is attached first. If that assumption breaks, the cast fails loudly, which is acceptable. The sheet's content lives in its dialog, so I click R.id.button_take_photo through requireDialog(), not through the activity's view tree.

The camera path needs the CAMERA permission. I grant it up front on the shadow application so no permission dialog gets in the way. The test then waits for the camera intent. Some work may run before startActivityForResult happens, such as creating the output file or a FileProvider uri, so I poll shadowOf(activity).getNextStartedActivityForResult() inside idleUntil instead of reading it once. A small helper holds the captured value in a one-element array so the lambda can assign it.

Robolectric has no real camera, so the test plays that part. It reads MediaStore.EXTRA_OUTPUT from the intent, writes a small 32×32 JPEG into the app's external pictures directory under the uri's last path segment, then delivers RESULT_OK with null data through receiveResult. This assumes the app builds its output file in getExternalFilesDir(DIRECTORY_PICTURES) and that the uri's last segment is the file name. That holds for a typical FileProvider setup, but I still need to check it against the provider paths configuration. The null data intent also matches real cameras, which return no data when given an output uri.

For the result, I don't assert on any intermediate view. The outcome that matters is that the profile's User argument, stored under "argument_user_info", ends up with an avatar URL containing "/users/<userId>/avatar" for the signed-in user. That shows the upload reached the backend and the screen picked up the new avatar. It probably depends on the fragment refreshing its arguments after upload, and I should confirm it does so. If it only updates a view, this check would need rethinking.

The test therefore pins down the permission-granted path, the camera intent carrying an output uri, the handling of an OK result with the file in place, and the avatar round-trip. A denied permission and a cancelled camera are left for later. Only test code changes here; new imports cover Activity, Bitmap, Uri, Environment, MediaStore, ShadowActivity, File, FileOutputStream, User and the sheet class.